The negative-feedback screen of the app rating sheet still calls EgymButton with the old arguments (isActive, hasBorder, buttonColors). The shared button component now expects enabled and colors instead. This screen, and the other rating sheet screens, should build against the current button API and follow the redesigned layout, which probably puts a divider line under the heading.

AppRatingNegativeScreen currently renders two EgymButtons. The Send button passes isActive bound to isButtonEnabled.value, plus hasBorder = true. The Ask later button passes hasBorder = true and buttonColors = EgymButton.secondaryButtonColors, and leaves the active state at the component's default. The button component now takes enabled and colors, and the border flag is gone, so these call sites have to follow. I will map isActive to enabled and buttonColors to colors, and drop hasBorder rather than look for a replacement. I will also import DividerLine so this screen can share the redesigned divider with the other rating screens. The sibling screens get the same import, and a new default screen uses the same API.

The behaviour I must keep is that Send is enabled only while isButtonEnabled is true. The typed text still goes to onSendFeedbackClick untrimmed, so input made only of spaces still counts as feedback. I will update the comment on the Ask later button to say enabled instead of isActive. A test should pin the Send button's enabled state to isButtonEnabled, check that the exact untrimmed text reaches the callback, and check that Ask later is clickable by default and calls onAskLaterClick.